The world test is flaky: key presses sent back to back can be missed, and a map tap sometimes does nothing, so the view never scrolls and the test waits forever. The test should drive the game reliably, even when an input arrives at an awkward moment in a frame.

Right now `press` waits until the ready check passes, sends `Emulator.key(code, 60)`, and returns at once. The next press can then arrive before the game has read the previous key on its following frames, so that key gets lost. The tap works the same way. It calls `pointerPressed` and `pointerReleased` a single time and then waits for `view("X")` to reach x + 32. If the tap lands between the frame reading its tap flag and clearing it, the game drops it, just as it would on the phone, and that wait never ends.

I don't want to change the game's input handling, because the real behaviour is what the test should exercise. In `press` I add a short sleep of 100 ms after the key, so the game has frames to consume it. For the tap, I tap up to three times while `view("X")` still equals x. After each tap I poll every 50 ms for up to 1500 ms. If the view moves to x + 32, or to any other value, the loop stops. The existing `waitUntil` still checks the final position. A retry fires only if the view has not moved after 1.5 s, so a slow but successful scroll is not tapped twice.